Screen entry and exit effects do not play. A clock that is restarted goes back to zero but never advances. Resource records of type 60, which hold integer lists for the row transitions in Blitter.layoutRows, are not read at all. Both should work so that screen transitions animate properly.

Right now `Quaternion.restart` only clears the time in values[0] and the position in values[2]. Nothing schedules the clock afterwards, so it sits at zero and the transition it drives never runs. My fix is for restart to put the clock on the root's tick list with `GameScreen.enqueueGlobal`. From there `GameScreen.tickEntity`, case 259, probably takes it off with `ActorMotion.resetState` once the entry or exit time is used up. I still need to confirm that case, and I need to check whether `enqueueGlobal` tolerates a clock that is already queued. Otherwise a repeated restart could tick it twice.

The resource loader has no case for type 60. The format is an int n followed by n ints. I call `ActorMotion.setOrder` with n. I expect it to size refs[0] as an int array and set values[1], and that needs checking. Then I fill the array from `GameScreen.readInt`. Tests should load a type-60 record and compare its contents, and should check that a restarted clock advances and is removed when its time has run.